When the logo screen opens without a contact in its intent extras, it has nothing to show. Today, once the XMPP service connects, it only asks for a message-list refresh. It should instead request the signed-in user's own contact, so the screen has data to display.

In init, LogoActivity reads contact from the "intent_bean" extra, and it stays null when there are no extras. In ServiceConnected, the null case calls mXmppFacade.notifyMessageList(). That refreshes the conversation list but never gives this screen a contact of its own. The facade already has resetSession, which reports the user's own contact as message 65. Calling it in that branch fills the gap without building a second lookup in the activity. BaseActivity now binds XmppService from onStart to onStop when needBindService is set, and calls ServiceConnected only after mXmppFacade is set, so the call there should not meet a null facade.

The case with a contact in the extras stays as it is. Something in LogoActivity still has to receive message 65 and assign the result to contact, and I need to check whether that handler exists. A test should pin down that starting without extras leads to resetSession once the service connects, and that starting with an intent_bean extra does not call it.